Screen tests currently have to pass both a phone number and a separate IM account id to sign in, and the shared screen-test base lives in the module package. Signing in should need only the phone number, and the base should be reachable from the app's root package. That way tests can't pair a phone with the wrong account, and the web-page test can use the same sign-in setup as the others.

Each screen test extends ScreenSupport and calls signIn with a phone number and a matching account string, like "13800000002" and "cy10002". The second argument is always derived from the phone by the same pattern, so it is redundant and a chance to mismatch. The probable fix is for signIn to work out the account itself, or look it up from the backend's login result, so callers give only the phone. I'd rather do that than keep a two-argument overload, because an overload would leave the duplication in place. Moving ScreenSupport to com.cydatia.app also lets tests outside the module package, such as J41WebPageTest, extend it. Today J41WebPageTest builds its own MineServer and stops it in an @After method. It can instead call signIn in a @Before method.

Every test importing com.cydatia.app.module.ScreenSupport needs its import updated, and every signIn call has to drop the second argument. In this file, J26TipsTest, that means one import and one call. I still need to check that signIn's derived id matches what IMServer expects, since J23ChatListTest and J29NotificationTest rely on IM login reaching success. A test should also pin down that a phone-only sign-in still lets J26 open the tricks header on tab 2.